The drawing code in the highlight image view is cluttered with explicit float casts on the stroke width and the view dimensions. They add nothing and make the border-drawing logic harder to read. It should be tidied without changing what gets drawn.

In NexHighlightImageView, the constructor sets the paint's stroke width from strokeWidth through an explicit float cast. In onDraw, when highlightProgress is above 0.0f, the code sets the stroke to strokeWidth times highlightProgress. It then draws two vertical lines at x=0 and x=getWidth() spanning the view's height, and every integer argument is cast to float. Java widens int to float automatically for setStrokeWidth and drawLine. Multiplying by the float highlightProgress already gives a float. So these casts are noise, and I can drop them with no change in behaviour. I'll make the same cleanup in NexHighlightTextView, where the three border lines use w and h.

The one place I have to be careful is division. In NexCropImageView, cHeight divided by heightPixels needs one float operand, or the result truncates to an integer ratio. That cast on cHeight stays, while the cast on fHeight can go because stretchRatio is a float. A check should confirm that the highlight strokes and the cropped slice sizes render exactly as they do today.